On the explore-more screen for a kid, an achievement that has no certificate photo shows no image at all, even when it has a trophy or event photo. Each achievement should show whichever of its photos actually exists, so the list doesn't have blank images.

In ExploreMoreAboutKidFragment, each AchievementDO is turned into an Achievements item. The image is chosen by falling back from getCertificatePhotoURL to getTrophyPhotoURL to getEventPhotoURL. The fallback only happens when the value is null. A photo the user never picked is stored as an empty string, not null. So an empty certificate URL wins and the trophy and event photos are never reached. I'll switch both checks to TextUtils.isEmpty, which covers null and "" alike. I'll also add a short comment so nobody narrows it back to a null check. Fixing how empty values are saved would be a bigger change and wouldn't help records already stored that way.

Edge cases: if all three are empty, imageUrl ends up as "" rather than null. The image loading for setImageUrl probably needs a look to make sure "" is handled as well as null. A test should check that an empty certificate falls back to the trophy, that empty certificate and trophy fall back to the event photo, and that a non-empty certificate is still used first.